The DAO generator emits broken Java and SQL when tables have several one-to-many relations, or when the schema is created for MySQL. Generated join code mixes columns from unrelated tables. The batch-insert method leaves partial writes and autocommit disabled after an SQL error. The generated table-creation code calls createPropery with no column type, uses the keyword AUTOINCREMENT, and writes "NOT NULL DEFAULT NULL" on the id column, which MySQL rejects. Generated DAOs need to compile to correct per-relationship logic, keep batch inserts atomic, and produce DDL that MySQL accepts.

Start with the two blocks that look up `localColumns` from `table2.getOneToManyReferencesRemoteColumns().get(table)`. After that lookup, both loop over every entry of `table2.getOneToManyReferencesLocalColumns()`. The map is keyed by table, so when `table2` references more than one table, the inner loop emits column mappings for every referenced table, not just the current `table`. That is where the cross-contamination comes from. The least invasive fix is to skip any entry whose key is not `table`. I could have dropped the loop and fetched `get(table)` directly. Skipping keeps the existing loop body and its index-based pairing with `localColumns` unchanged, and the same guard goes into both places.

The schema-check code has the same confusion in another form. `max` is computed from the `size()` of the two maps, which is the number of referenced tables, not the number of columns. It is then used as the index bound for `getColumnAt(...get(table3), k)`. It needs to be the size of the column lists for `table3` in each map. This probably assumes both maps contain `table3` at that point, since the surrounding code already calls `.get(table3)`. If they do not, a null would surface here.

For the batch insert, the generated code turns autocommit off, loops, commits, then restores autocommit. An exception part way through skips both the commit and the restore. The connection is then left in manual-commit mode with uncommitted rows. I will wrap the loop and commit in an inner try. A catch on SQLException rolls back and rethrows, and a finally restores autocommit. This sits inside the existing try-with-resources on the PreparedStatement, so the brace count changes. Each opening brace I emit needs a matching close, and the generated method has to still compile.

In the DDL generation, the `createPropery` call receives the table name, property name, and a third string that currently starts straight with the constraints. The column type is missing. I will add it with `SqlSchemaGenerator.columnType(property, this.database.getType())`, which gives the same type mapping the schema generator uses. For the sized kinds (Char, Double, Int, Long, Time, String, URL, HTML) I append `(size)` from `property.getSize()`. I need to check that `columnType` does not already add a size for these types, or the DDL would end up with a doubled suffix. I also want to confirm how Time and Double with a size are received by the target database.

`AUTOINCREMENT` becomes `AUTO_INCREMENT`, which is what MySQL expects. The ALTER statement that repairs the id column drops `DEFAULT NULL`, because a NOT NULL column with a NULL default is invalid. Both changes tie the emitted DDL to MySQL spelling, which fits the backtick quoting already present. Other database types would still need separate handling.

Tests should generate DAOs for a table with two one-to-many targets. They should assert that each target's mapping code mentions only that target's columns, and that the column-check loop runs once per column pair. For the batch insert, the generated source should contain rollback in the catch and the autocommit restore in the finally, and it should compile. The `createPropery` strings should include the type with its size, `AUTO_INCREMENT` when a column is autoincrement, and no `DEFAULT NULL`.